The parking view's dark left-edge bar, drawn beside each lot's histogram on the tourism service screen, misbehaves. Every redraw adds another bar to the lot, so children pile up for as long as the screen is shown. On the first draw the bar also comes out with no height. Each parking lot should show exactly one edge bar, as tall as its histogram, however many times it redraws.

Right now PerParkingView.onDraw builds a new ImageView every time it runs. It colours it brown, sizes it 4 wide and histogramView.getHeight() tall, and adds it as a child. The view grows by one child per frame. There are two faults here. Building children inside onDraw with no guard makes them pile up. And on the first draw the histogram has not been laid out yet, so getHeight() probably returns 0 and the bar collapses. I'll make the bar a field, leftBlack, and create and add it only when it is null. Its height should come from histogramView.getLayoutParams().height instead of the measured height. That assumes the histogram's layout params hold a real pixel height. If it used MATCH_PARENT or WRAP_CONTENT this would pass a negative constant through, which the lot's layout code still needs a look to confirm. I could move the bar into construction or onLayout instead, but a null-guarded field keeps the change small and leaves the existing flow alone.

The test in TourismServiceActivityTest should pin down both faults. It takes the first parking lot as a ViewGroup and records its child count. Then it draws the root into a bitmap-backed Canvas to force another frame and checks that the count has not changed. It finds the bar among the children by its exact ImageView class and the HistogramView by type, then asserts the two have equal heights.